Dp-to-pixel conversion is written several ways across the loyalty code: a `dpToPx` extension property, `dpToPx()` as an extension call, a bare `dpToPx(n)` function, `.dp`, and `toPixels()`. The mix is hard to read and search. All call sites should use one consistent conversion with unchanged results.

In this file the Trophy module header title style sets its `minHeight` with `43.dpToPx.toInt()`, which relies on the `dk.brarono.dpToPx` extension property import. Other files use `dpToPx()` as an extension call, the top-level `dpToPx(n)`, `.dp`, or `offset.toPixels()`. I am settling on a single entry point, `DimensionUtils.dpToPx(...)`. It reads the same for Int and Float arguments, and one object import covers every file. A single static call is easier to grep for than a mix of extensions. It also removes any doubt about whether `.dp` and `.dpToPx` round or convert differently.

Here the change is small. I swap the import for `dk.brarono.DimensionUtils` and write `DimensionUtils.dpToPx(43).toInt()`, keeping the `toInt()`. I need to check that `DimensionUtils.dpToPx` accepts Int and Float and returns a Float, like the old helpers. The other call sites across the module get the same treatment. Once every reference is gone, the old extensions can be deleted. A test should pin the header title `minHeight` to the same pixel value as before at a known display density.